When the device is offline the app does not reliably notice. It treats a failed ping as a success, so no "No internet connection." retry dialog appears. Retry can also reload an outdated page instead of the current one. Offline detection should be dependable, and Retry should reload the page the user was on.

The reachability check runs `ping -c 3` against `Config.PING_HOST` and treats any exit value up to 2 as reachable. Ping exits with 1 or 2 when it cannot reach the host or hits an error, so an offline start passes the check. I want only an exit value of 0 to count as reachable. I also want to destroy the process after `waitFor` so it is not left behind. The second fault is in `onPageFinished`. It stores the static `webView` and `currentUrl` only while `progressDialog` is showing. A page that finishes without that dialog, such as a later navigation, leaves `currentUrl` stale. The retry path probably reloads that value. I am moving both assignments ahead of the dialog check so they update on every finished page. The dismiss stays conditional.

A separate fix gives the client the WebView's own activity in the PIN screen. That way a later error dialog does not attach to a finished activity. Because the tests must fake an offline host, `PING_HOST` can no longer be final. A test should start the app with an unreachable host and check that nothing loads. Tapping Retry should then load the portal. Next, a second page fails and then finishes, and Retry should reload that second page.